Several UI process tests each carry their own private copy of the routine that waits for a file chooser, selects a file and approves it, and those copies have drifted apart. The tests should share one file-chooser helper so behaviour stays consistent and later fixes land in one place.

In this BI report-type test, after clicking the file button in the `arquivos` table editor, the test calls `BusinessIntelligenceProcessTest.escolherArquivo(fonte)`. That static method is only one of several near-identical copies. The others, in the info-adicional and personalização tests, differ slightly: one matches only `JDialog` windows, one matches any showing window, and one approves through `invokeLater` instead of `onEdt`. Because this test depends on the BI test's copy, that copy cannot be removed while this call remains.

I am consolidating on the helper in `CadastrosTabelaPrecosTerceirosProcessTest`, which lives in `mentor.gui.frame.cadastros`. Here that means an import and a changed call; the waits that follow stay the same. One thing still needs a look: that helper has to be accessible from this package and has to find a chooser that appears in a dialog. Afterwards the report should still load and be marked in column 5 with no message dialog, and the manutenção image test, which switches to the same helper, should still pass.